Across the music player's activities and fragments, LanguageActivity included, view visibility and list orientation are set with bare integers such as 0, 8, 4 and 1. Nobody can tell at a glance whether a view is shown, hidden or gone, or which way a list scrolls. The code should say what it means, with runtime behaviour unchanged.

In LanguageActivity, `ivBack` and `tvNext` get their visibility from `isFirstLaunch()` with raw 0 and 8. On first launch the back arrow shows and the next button is gone, and otherwise the reverse. Reading that takes knowing the View constants by heart. `rvLanguage` gets a `WrapContentLinearLayoutManager` with a bare 1, which probably means vertical. I will swap in `View.VISIBLE`, `View.GONE` and `RecyclerView.VERTICAL`. They are compile-time constants with the same values, so behaviour stays the same. I'm keeping the existing `Integer.valueOf` wrapper rather than reworking the calls, so the change stays small and easy to check.

The same pattern shows up elsewhere: SearchedEditActivity, PlaylistsFragment and SingerFragment use bare visibility ints, and SingerFragment also checks a permission result against 0. Those files get `View.INVISIBLE` and `PackageManager.PERMISSION_GRANTED` where those values apply, plus any imports they need. In this file I still need to confirm that `View` and `RecyclerView` are already imported. Since nothing should change at runtime, a good check is that back and next visibility on first and later launches is the same before and after.